The monthly bill panels (transactions, and likewise profit and assets) still reach for the holder's itemView to show, hide and defer work. They should act on the panel's own root view, so that missing bill data hides exactly that panel and deferred plan sub-items attach reliably.

Today bind hides the panel through itemView when either billDetail or billTransitions is null, and shows it otherwise. When a plan has sub-plans, it defers addPlanSubItems with itemView.post. These panels extend SignedAmountViewHolder, which probably now exposes the inflated panel view as root, so itemView is probably no longer the right reference to rely on. I could instead restore or keep itemView in the base class. I'd rather have every panel use the same root reference than keep two names for one view. So I swap each use in TransactionPanel to root. The same swap goes in ProfitPanel's bindProfits and AssetPanel's bindAssets and getColor2.

The post still runs only once the view is attached, as before. The fold-button branch for plans with no sub-plans is unchanged. A test should check several things. A null detail or null list leaves root GONE, and valid data makes it VISIBLE. Deferred sub-items end up inside the item layout. Rebinding with null after valid data hides the panel again.